Fragments ask the host to open a screen through calls with several different names, such as openScreen, navigate, onAction and showDialog, all with the same screen-id-plus-arguments shape. This makes navigation hard to follow and keep consistent. Every caller should go through one uniformly named section-opening call.

In the map fragment's click handler, ConfigurationModule.onClick calls navigationHost.openScreen(38, true, …) with the latitude, the longitude and the restaurant list taken from the fragment's arguments. It then cancels the extras and sets up tracking. Other callers reach the same host with navigate, onAction or showDialog, using the same screen-id, flag and varargs pattern. I am settling on one name, showSection, and changing every call site. Keeping openScreen and adding aliases would leave the naming just as scattered. Here only the method name changes. Screen id 38, the flag, the arguments and their order all stay the same, and so do the getExtras().cancelAll() call and the tracker setup that follow.

Other files also rename the fragment's field to listener and showLoading/hideLoading to showProgress/hideProgress. This class still reads navigationHost, but ConfigurationModule_ProvidesConfigurationFactory reads mapFragment.listener, so that field is renamed in RestaurantMapFragment. This line has to follow. The host interface and its implementation also have to expose showSection. A test should check that clicking still opens section 38 with the coordinates and the list, and that the extras are cancelled afterwards.